When MainActivity is destroyed, its periodic background work keeps running, which leaks the activity and runs tasks after teardown. Opening some account resources can also fail when the resource has no table id. Both should be handled cleanly.

In onDestroy, MainActivity closes the cursor behind mAccountResourceCursorAdapter and then calls super.onDestroy(), but it never stops scheduleTaskExecutor. Whatever that executor schedules probably keeps firing after the activity is gone, holding a reference to it and possibly touching views that no longer exist. I'll call shutdownNow() on it, guarded by a null check since the executor may never have been created. I prefer shutdownNow() over shutdown() because it cancels pending tasks and interrupts running ones, rather than letting already-queued delayed tasks still run. A test should destroy the activity and check that no scheduled task runs afterward.

In the method that builds an intent for an accountResource, tableId is stored in a primitive long. If accountResource.tableId is a boxed Long that can be null, auto-unboxing throws a NullPointerException. Keeping it as Long avoids that, but every later use of tableId still needs a check for null-safety. A test should cover a resource with a null table id.